The transactions screen is written against opaque, single-letter support-library names: the list fragment type, the transaction type, the action-bar type, and calls like c(), e().a(), b() and a(true). Nobody can tell what it does, and it probably won't build against the real support library. Sibling screens have the same problem. Please rewrite it with the proper support-library and fragment API names. Keep the behaviour the same: Up and back still return to the menu, and the list appears only when there are transactions. Keep the calls in step with the renamed main-activity and database methods.

Right now this fragment keeps a listFragment typed as android.support.v4.b.x. In onActivityCreated it casts c() to MainActivity and calls f() to get an action bar of type android.support.v7.a.a_2. It then calls a(true) and a(R.string.dhobi_transactions) on it, and builds a transaction with c().e().a() followed by b(...) and b(). Only one comment around these calls describes what it means: replacing the transactions_list container. The names themselves say none of that. I want each call to name what it does. That means ListFragment, setListAdapter, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager().beginTransaction(), replace and commit. It also means getActivity() where c() is used now.

The MainActivity calls need the most care. Today setFragment does two different jobs in this file. hasData and the Up handler use it to navigate to a new DhobiMenuFragment, and onActivityCreated uses it to register this fragment as the current one. One name for both is confusing, so I'm splitting it. Navigation becomes showFragment and self-registration becomes setCurrentFragment. The sibling fragments (give, items, report) move to showFragment for their navigation too. MainActivity itself still needs a look to confirm both methods exist and that each does what its call site expects. The database call also changes from getTransactions to queryTransactions. The Database class has to offer that name, and I should check that it returns the same cursor.

Behaviour has to stay exactly as it is. The cursor is still queried once in onCreate. The adapter and list fragment are still attached only when the cursor is non-null and has a non-zero count. The adapter stays null otherwise, and onResume relies on that null to skip its refresh. replace, not add, keeps repeated activity creation from stacking list fragments in transactions_list. The action-bar null check stays, because getSupportActionBar can return null. hasData still returns true after sending the user to the menu, and the home case still sets retStatus to true.

Other files change alongside this one. The sibling fragments use the same renamed list-fragment type, lifecycle overrides and MainActivity calls. The logging utility import moves from AppUtil to AppUtils there, and the items adapter's isModified becomes isDirty, so those classes have to match. A test should check that with rows present the list fragment lands in transactions_list with the adapter set. With no rows, nothing should be attached. Both Up and hasData should leave the menu fragment showing, and the action bar should show the transactions title with Up enabled. A plain compile of the module also matters, since it shows the real support-library names resolve.